Magic numbers and literal strings are scattered across the SDK: the Google sign-in request code 9001, request paths, timeouts, version strings and platform IDs. They should live in one shared constants place, so the host app and the SDK agree on values and changes happen in one spot.

GoogleAuthManager launches the Google sign-in intent with startActivityForResult using a bare 9001. The comment above it says the host's onActivityResult has to match that code. So the number is a contract with code outside this class, and a literal copied into the host is easy to get out of step. Elsewhere the same pattern appears: login and pay paths, the SignType and ClientType values, the "1.0.1" version, 5000 ms timeouts, platform types 3 and 4, and locale cases 0 and 1. All of these are moving into EgmSDKConstant, so the request code should come from there too, as JumpCode.GOOGLE_LOGIN_SUCCESS_TAG.

The constant has to keep the value 9001, otherwise a host that still checks the literal stops receiving results. I'll check that its declared type works as an int for startActivityForResult. I also need to find every place that compares against 9001 and update it. The comment can stay, since the match requirement still holds. A test should confirm the intent is launched with the same code that the result handler checks.